When the class table decoder meets malformed input, it does not fail cleanly. A code word made entirely of 1 bits runs the prefix scan past the word, and a compressed block that cannot be decoded only prints a stack trace. Decoding then carries on with zeroed data. Bad encodings should be rejected with a clear error instead of producing silently wrong values.

The prefix-length loop in ClassTable counts leading 1 bits by shifting 0x80000000 right by zeros. It has no upper bound. If the word read from reader.bitBuffer is all ones, zeros reaches 32, and Java masks shift counts, so 0x80000000 >>> 32 is 0x80000000 again. The loop never ends, or the count comes out nonsense. I'll cap the loop at 32 and throw an Error("Invalid code in encoding") when it hits the cap, since no valid code can have a 32-bit prefix. Likewise, the IOException catch around block decoding only calls printStackTrace. The bytes are then assembled from the still-zeroed array, so corrupt input turns into plausible zeros. Rethrowing as Error("Invalid compressed block in encoding") makes the failure visible, and it matches the new prefix check.

In the member loop, readSize is probably left over from the previous member when a switch branch doesn't set it. Resetting it to 0 at the top of each iteration avoids that. Tests should cover an all-ones word, a truncated or corrupt compressed block, and a member type whose branch does not assign readSize.